The letter-index touch handler names its parameter `str`, which says only that it is a string and nothing about its role. Give it a name that says it is the letter being touched, so the handler reads clearly, with no change in behavior.

In `LetterTouchListener.onTouchingLetterChanged`, the argument is called `str`. The handler looks it up in `activity.letterPositions`, ignores letters with no entry, and otherwise takes the position, shows the letter in `activity.letterView` and makes that view visible. A later comment describes the pending hide being reset so the letter disappears 1500 ms after the last change. None of that logic is wrong. The only issue is that `str` hides the parameter's meaning, while the surrounding names (`letterPositions`, `letterView`) already talk about letters.

I am renaming it to `letter` and updating its three uses: the null check, the position lookup and `setText`. I am not rewriting the double lookup into a single fetch, because this is meant to be a pure rename. A parameter name is not part of the override's signature, so nothing that implements or calls the interface needs to change. Existing behavior tests should pass unchanged. No new test is needed beyond confirming the code compiles.